StoreDispatchLambda and several sibling lambda classes refer to their base class, interface, null-check helper and unit value through short, unclear names such as sy.j_2, ry.c_2, eo.r_2.r and fy.t_2.a. A reader cannot tell from the code that these are one-argument lambdas that check their argument for null and return a unit value. I want these references to use the standard Kotlin runtime names, so the classes read plainly and are easier to maintain. Behaviour must stay exactly the same: the same keys and actions reach stateRelay, and the same failure occurs when locationResolver is unset.

StoreDispatchLambda is one class that carries several small bodies, and $arity picks which one runs. In dispatch, arity 1, 3 and every other value without its own case all null-check the key and push it into homeFragment.stateRelay. In x, case 0 checks the PermissionResult and returns locationResolver.observeFenteVia(), or throws when the resolver is null. Case 1 calls dispatch and returns the unit value. Case 2 wraps the NotificationAction in NotificationActionClicked before pushing it. None of that logic is the problem. The problem is that every supporting reference goes through an unclear name, so nothing in the code says that the class is a Lambda implementing Function1, that eo.r_2.r is a parameter null check, or that fy.t_2.a is Unit.

I could explain each name in a comment or add local aliases. Both would leave the unclear names in the code and give it a second vocabulary to keep in sync. Naming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly reads correctly on its own and matches what the sibling classes get. ScanningLambda, TaskDispatcher, ResultIgnoringLambda and ResultDiscardingLambda get the same treatment. There, ax.n_2 also becomes io.reactivex.Observable and eo.r_2.j becomes Intrinsics.areEqual. I write the names fully qualified, so the import lists do not need to change.

One edge case is eo.r_2.P, which case 0 calls just before throw null. I am confident about the owning class, but not about a readable name for that member. So I only move it under Intrinsics and keep the member name P. What it actually does still needs a look. The throw null that follows stays, so the path still ends in a NullPointerException when locationResolver is unset. The overridden method keeps the name x, and the other unclear helpers (stateRelay.f, o2.u_2, o00.d_2) stay as they are. The remaining files in this sweep probably need the same renames, and the build has to confirm that nothing still points at the old names.

A test should fix the behaviour in place. Arity 1, 3 and an unlisted value each deliver the key unchanged to stateRelay. Arity 2 delivers a NotificationActionClicked that wraps the action. The dispatch case returns Unit.INSTANCE. Case 0 returns the resolver's observable when a resolver is set and throws when it is null. A null argument should still fail the parameter check.